The voucher order list still formats its dates through its own DateTimeHelper and decodes its text through a ScrambleState type, while other list items such as the booking success and notification items are moving to the project's shared date and text utilities. The valid-from start time, the redeem time and the "today/tomorrow + time" label on voucher items should come from the same shared formatting as the rest of the app, so that dates look and localize the same on every screen. The existing patterns, the locale handling and the "label, space, time" layout should stay as they are.

In VoucherOrderItem, the redeem time and start time views get their text from DateTimeHelper.formatDateTime. Each call passes the start time view's context, the first valid date's getStartDate() and the pattern "yyyy-MM-dd'T'HH:mm:ss", and the nearby comment says the start string must match that pattern. The label builder further down gets a day label from DateTimeHelper.getDayLabel with a null locale and compares it against the today and tomorrow strings from com.daltelor.R. If the label is neither, it returns DateTimeHelper.formatDate with the decoded pattern and the configuration locale. Otherwise it returns the label, a single space, and DateTimeHelper.formatPattern. The unscrambleText routine keeps its working state in a ScrambleState.

What is needed is for this item to use the shared helpers. Other items are already being moved. BookingSuccessUserInfoItem formats its payment time through CommonUtils.formatDateLocalized with the same (date, pattern, locale) argument order, and the notification item now uses DateTimeUtils. CommonUtils also gets a static block that fills its dateFormats table. Keeping a separate helper here means voucher dates could drift from the other screens in how they parse and localize. So I map each call one-for-one. formatDateTime becomes DateTextFormatter.formatDateText, getDayLabel becomes DateTimeUtils.getRelativeDayLabel, formatDate with a locale becomes CommonUtils.formatDateLocalized, and the locale-free formatPattern becomes DateTimeUtils.formatDate. ScrambleState becomes StringDecodeState.

I am deliberately not touching anything else in these methods. That includes the opState/opCounter/parity arithmetic, whose purpose is unclear; the early branch that fetches the day label and then throws; the seed and key arrays; and the order of the unscrambleText arguments. Reworking that flow while swapping helpers would blur what this change is about. The decoded pattern strings also stay exactly as they are. I only change which utility receives them.

There are points I still need to check against the target helpers. formatDateText has to accept the same "yyyy-MM-dd'T'HH:mm:ss" start strings, and its output for them should match what formatDateTime produced. The comment there has to name the new method. getRelativeDayLabel has to tolerate a null locale. It also has to build its today and tomorrow labels from the same com.daltelor string resources, because the short form is only used when the label equals those strings. If it uses a different resource set, every voucher would quietly fall back to the long format. The locale-free DateTimeUtils.formatDate has to treat the decoded pattern the way formatPattern did. StringDecodeState has to expose the fields unscrambleText reads and writes.

CommonUtils needs its dateFormats table filled before formatDateLocalized parses anything, which its new static block provides. Three of its five entries are decoded at runtime rather than written out, and two of the three calls that build them take a value from ImageFormat or ViewConfiguration, so those entries may not come out as the pattern strings the other helper held. After switching, I should search the project for remaining DateTimeHelper and ScrambleState users. If this item was the last one, those classes can probably go, but that needs checking rather than assuming.

A test should pin down the rendered start and redeem text for a known "yyyy-MM-dd'T'HH:mm:ss" string. It should also cover the label builder in three cases. A date for today should produce the today label, exactly one space, then the time part. A date for tomorrow should produce the tomorrow label followed the same way. A later date should produce the localized long form under at least two configuration locales. Comparing these outputs with what the old helpers gave, before the old classes are deleted, would catch any drift in parsing or resource lookup.